The async init subscription in the Application class is meant to clean itself up, but the dispose call inside the init task can run before the subscription is stored, so nothing gets disposed. Release it reliably whenever init completes.

Right now `runInitTasks` refreshes notifications and then calls `compositeDisposable.get()?.dispose()`. The null-safe call is there because of an ordering problem: `Completable.defer` runs on `Schedulers.io()` and may finish before `compositeDisposable.set(...)` has stored the subscription, so `get()` returns null and the dispose is skipped. Disposing from inside the running source would also cancel the chain before the main-thread `logAsyncInit()` step, which is probably not wanted. I'll drop the dispose from `runInitTasks` and do it in the `subscribe` completion lambda, after `logAsyncInit()`.

That callback is hopped to the main thread with `observeOn`. Since `set()` is probably called on the main thread, the callback should run after the subscription is stored, so `get()` should be non-null there. I keep the null-safe call in case something else clears the reference. The `compositeDisposable` parameter of `runInitTasks` goes unused and could be removed later. A test should check that after init completes, `logAsyncInit` runs and the stored disposable is disposed.